The price table screen uses a separate group adapter and keeps its price data in an untyped map. The shop detail screen already shows prices through a shared adapter. Both screens should use that same adapter and the same typed data shape. This keeps the codebase from carrying two diverging versions of the same price list.

PriceTableActivity holds a ClosePriceGroupAdapter and a raw Map called priceMap. PriceTableCallback fills that map with kind-to-list entries and then builds the group adapter from it. ShowShopDetailActivity already uses ClosePriceAdapter for the same kind of expandable price list. Having two adapters for one job means any fix has to be made twice. The raw Map also hides what is stored in it, so every read needs a cast.

My plan is to switch the field to ClosePriceAdapter and type priceMap as Map<String, List<ClosePrice>>. That means importing ClosePrice and List. PriceTableCallback has to change its import and construct a ClosePriceAdapter instead of the group adapter. ShowShopDetailActivity's dataMap should get the same generic type so both screens pass ClosePriceAdapter the same kind of map. ClosePriceAdapter's constructor still needs checking to make sure it takes this map type. Whatever creates priceMap still needs a look to confirm it produces a compatible instance. The callback's put(kind, gList) calls are probably the only place that must match the String-to-list typing.

A test should load a price response and check that groups appear per kind, with their ClosePrice children, in the expandable list.